Failure messages across the app pass a bare `0` or `1` as the duration to snackbar and toast helpers. A reader can't tell whether a message is meant to be short or long. Duration arguments should name their intent, and what users see should not change.

When the alter request fails in `CustomWorkoutDetailActivity`, `onFailure` calls `WorkoutUtils.showSnackbarWithIcon(getSnackbarLayout()!!, getString(R.string.failed_alter), 0)`. That `0` is Material's `Snackbar.LENGTH_LONG`. It is easy to misread because `Toast.LENGTH_SHORT` is also 0, and Material's short duration is a different value. Swapping in `LENGTH_SHORT` because "0 means short" would quietly shorten the message. So I'm keeping `Snackbar.LENGTH_LONG` and adding the Material import. The `bottomBar2?.setState(1)` and analytics calls after it stay as they are.

I could instead give the helper a default duration or change its signature. But it is shared by Java and Kotlin callers in several places, so that is a wider change than this calls for. The same literal-to-constant swap goes into the other snackbar and toast call sites, each using the constant that matches its current literal. Since the resolved value stays 0, a test only needs to pin down that the failure snackbar still appears with the long duration.